The JSON entity and model classes, including ProductDetail, mark their field-to-key mappings with an annotation whose type, com.c.a.a.c_2 with an attribute a, is unclear. It is probably not something the Gson parser recognises. If so, keys such as "subpid", "goto", "release_time" and "profit_rate_base" do not reach the fields whose names differ from them, and those fields stay at their defaults after parsing. These classes should use the standard Gson mapping so every documented key fills its field. Fields without a mapping should keep binding by their own names.

ProductDetail maps snake_case or reserved-word keys onto camelCase fields through c_2(a = "..."). Examples are "goto" to go, "goto_url" to gotoUrl, "release_time" to the int array releaseTime, and the profit and duration keys to String fields. Its nested class maps "goto" to gotoType and "goto_url" to the public gotoUrl. The same annotation appears across DetailInfo, ProfitPoint, Release, ProductMore, both FloatResult classes, CalculateInfo, CalculateList, IncomeItem and ApiResult. It is unclear what c_2 is. Gson probably ignores an annotation it does not know, so every renamed field would silently fall back to name matching and never match. That affects keys like "3min_amount", which cannot be a Java identifier, and "goto", which is a reserved word.

The fix is to replace each c_2(a = "x") with Gson's SerializedName("x") and change the import to match. Every key string stays exactly as it is. Nothing else changes: not the field names, the types, the Serializable marker, or the fields that have no annotation, such as productName's neighbours amount, text, pid and status. I could instead rename fields to match the keys, but that cannot handle "goto" or "3min_amount" and would break callers. ApiResult uses the fully qualified name, so I switch it the same way. IncomeItem extends a base type whose name is also unclear, android.databinding.a_2, and probably needs to extend BaseObservable. The model FloatResult needs an explicit import of the entity FloatItem. Other files that use c_2 still need a search.

A test should parse a sample payload into ProductDetail and check several things. subpid, goto, goto_url, buy_url and the String rate fields should land in their fields. release_time should arrive as the right int array. The nested goto and goto_url should fill gotoType and gotoUrl. Unannotated fields such as status and amount should still bind by their own names. Similar checks should cover 3min_amount in DetailInfo and confirm that orderId keeps -1 when its key is absent.